The success check on the mPOS third-party integration response compares the status code against the hard-coded string "100". This is duplicated across several places, including ServiceHelper and WaitingActivity. The expected success value should come from the integration SDK's own definition, so callers cannot drift out of step with it.

Right now ServiceHelper calls ThirdPartyIntegration.processResponseMPOSIntegration on the activity. It treats the response as successful only if rspVO is non-null and getStatusCode() equals the literal "100". WaitingActivity repeats the same literal. If the SDK ever changes its success code, each copy must be found and edited by hand. The SDK package has a security.SdkConstants class that probably exposes the success code, so I'll import it and compare against SdkConstants.successCode rather than introduce a local constant that would duplicate it again.

The null guard and the call order stay as they are. equals is still called on getStatusCode(), so a null status code would throw just as it does now. I should confirm that successCode really holds "100", so behaviour doesn't change. WaitingActivity gets the same replacement, and its pass-marker string moves to PaymentActivity.PASS_MARKER. A test should check that a response carrying the SDK's success code passes this branch and any other code does not.